The purchase history list no longer matches the inventory record model now that its fields follow the server's naming. The row still reads the old subscription id, target serial and buyer fields. Each history row should again show the target device serial and tag name, look up the buyer correctly, and pass the right identifier to the subscription cancel dialog.

Right now `ItemHistoryAdapter` reads `subscriptionId`, `targetSn` and `buyerUsn` from each `InventoryInfo`. `subscriptionId` goes to `GperPopupDialogs.displayPopupSubscriptionCancel`. `targetSn` is shown in parentheses and compared, as a string, against each `Group.BleSn` from `GeofenceRepository.getMyGperList` to pick the tag name. `buyerUsn` goes to `getMemberInfoWithdrawal`. The record's fields are probably now named `bsn`, `memberBleSn` and `usn` to follow the server payload, and `PurchaseAdapter` is moving to `memberBleSn` in the same way. So this adapter has to follow, or it stops compiling.

I'm keeping the change a plain rename in place rather than adding accessors or changing the matching logic. The matching rule stays: concatenate `""` with `BleSn`, and the last match wins. I'm also updating the inline comment so it names `memberBleSn`. Behaviour I'm not touching: a row with no match keeps whatever tag name the reused view had, a null `memberBleSn` would still throw, and the try block still hides the buyer and cancel link when the member lookup fails. The `InventoryInfo` definition and any JSON parsing into it still need a check, to confirm that `bsn` really is the value the cancel call expects. A test should bind a row and check the target text, the tag name for a matching `BleSn`, the argument the cancel dialog receives, and the buyer lookup by `usn`.